The app-wide accessor that returns the logged-in user is called getUser_2() on DdApp. Every detail screen (news, forum, discussion, blog and others) calls it to fetch the access token and user id for requests, share data and ownership checks. The "_2" suffix says nothing about what the method returns and suggests a second or alternate user, which confuses anyone reading these screens. I want this accessor to have a name that plainly means "the currently logged-in user", used consistently across the project, with no change to what any request sends.

Today NewThingActivity reaches the logged-in user through DdApp.getInstance().getUser_2() in several places. getNewThing puts its access token and user id into the detail request. onItemClick compares a list item's user id with it to decide whether to offer "删除" next to "回复". The share branch copies the token and user id into mshareData. The like, comment-list, comment-post and delete-comment requests each put its access token into their params. The sibling activities ForumDetailActivity, DiscussDetailActivity and BlogDetailActivity follow the same pattern, and BlogDetailActivity even builds its share URL from the user id.

Nothing is broken at runtime. The issue is the name. "getUser_2" is unclear: it reads as if there were a first user and a second one, and a reader cannot tell from the call site that this is the session owner whose token authorizes every request. Because the accessor is called in so many places, a misleading name there spreads to the whole feature.

I am renaming it to getCurrentUser() and updating every caller in the same change, rather than adding the new name as an alias and leaving getUser_2 behind. An alias would leave two names for one thing, and the old one would keep being copied into new screens. The call sites are uniform, so a mechanical rename is low risk and leaves one clear way to read the user. I also considered pulling the user into a local variable in each method, since some methods call the accessor twice in a row. I am not doing that here. It would mix a behavioural touch into what should be a pure rename, and caching could matter if the user object changes between calls.

Beyond these activities, the method itself on DdApp has to be renamed, and every other caller in the project has to move with it, or the build breaks. I still need to search for any remaining getUser_2 references, including in fragments, adapters and utility classes. I also need to check whether anything reaches the method by reflection or through a string, which a compiler would not catch. If getUser_2 has any logic beyond returning the stored user, such as lazy loading from preferences, it has to carry over unchanged under the new name.

On edge cases, the rename does not touch null handling. If no user is logged in, the call chains fail exactly as before, and I should not pretend otherwise. The values put into params stay identical. That matters for DiscussDetailActivity and BlogDetailActivity, which derive cache file names from the params through AppTools.getCacheFileName. The same token and id must produce the same key, so existing caches stay valid.

For tests, the compile itself is the main guard, together with a search showing getUser_2 is gone. Beyond that, a test should pin down three things for a logged-in session. getCurrentUser must return the same object getUser_2 returned. The detail and comment requests must send the same access_token and user_id values. The ownership check in onItemClick must still offer delete only for items whose user id equals the current user's.